In NotificationListener, the local JSON objects parsed from an incoming push payload are named json and json2. The names say nothing about what they hold. They should say that one is the channel object and the other is the sender object, so the payload handling is easier to read and maintain. Behaviour must not change.

When the data map has more than one value, the listener parses the second value into jobj. It then parses jobj's "channel" entry into a variable called json and reads "channel_url" from it into channelId. It parses the "sender" entry into json2 and reads "name" into sender_name. The numbered, generic names force the reader to look back at the parse call to learn which object is which. The same kind of cleanup is going on in other classes, such as jsonObject1 becoming userDetailsJSONObject, so I'm doing it here too.

I'll rename the variables to channel and sender after the keys they come from. This is a pure local rename: the keys read, the fields assigned and the catch block that logs ex.getMessage() all stay as they are. Both names are scoped to the if block. I should still check that channel and sender don't shadow anything else in the method. No new test is needed beyond making sure it compiles and that a sample payload still yields the same channelId and sender_name.